Opening the expanded view of a fixture where only one team's lineup is known crashes the app. The Lineups tab already appears when either the home or the away lineup exists, but building that page assumes both are present. The page should open and show the missing side as an empty lineup, so the available lineup can still be seen.

The tab selection in ExpandedFixtureActivity adds Tabs.LINEUPS when homeLineup or awayLineup is non-null. When the LINEUPS page is built, though, FixtureLineupsFragment.newInstance receives fixture.homeLineup!! and fixture.awayLineup!!. So a fixture with just one lineup passes the tab check and then throws on the null side. The comment beside the `when` even gives the case of no events and only awayLineup set. I could tighten the tab condition to require both lineups. That would hide real data the user could see, though. So I keep the `||` and fall back to an empty ArrayList for whichever side is null. I also extend the comment to say the missing home lineup shows as empty.

I still need to check that FixtureLineupsFragment, and any field-position layout it uses when fieldPositionsAvailable is true, handles an empty player list without indexing into it. A test should build a fixture with only awayLineup set and confirm that LINEUPS is the single tab and the page renders without crashing. The mirrored case with only homeLineup set is worth covering too.